Across the socket messaging code, and in ServiceRequester in particular, many methods put a value into a throwaway local variable only to return it or pass it on one line later. Examples are generateId, encode, decode, the synchronous request's decoded response, the two debug log messages, and the onReport callback's cast of content. This clutter makes the class harder to read and review than it needs to be. The goal is to tidy these spots so the code reads directly, with no change at all to ids, encoded bytes, log text or callback behaviour.

Right now ServiceRequester repeats the same small pattern again and again. generateId formats "fx_%d" into key and returns key. encode turns the JSON into jsonText before converting it to bytes, and at the end it copies byteOut.toByteArray() into res before returning it. decode parses into json and returns it. The synchronous request decodes res[0] into rspData and returns that. The two debug branches build debugMsg and msg with String.format and then hand them to logger.debug. The anonymous callback's onReport casts content to invokeId only to pass it to handleReport. None of these locals is used a second time, so each one adds a name to read and nothing else.

I want to inline each of these values into the single place that uses it. I am keeping the locals that do carry meaning or get reused: id in generateId, content and target in the async send path, and content in decode. Inlining those would hide what the format arguments are, or would repeat an expression. The other files changed alongside this one get the same treatment. They also fix misspelled names in SocketMsgChannel and swap StringBuilder chains in MessageHandler for plain concatenation. The IMessageCallback parameters are now source, statusCode and content, which match the onReport signature used here.

Evaluation order is the edge case to check. In each case the inlined expression ran immediately before its only use, so moving it inside the call changes neither order nor side effects. The cast in onReport still throws ClassCastException if content is not a String, exactly as before. The debug strings stay inside logger.isDebugEnabled(), so the formatting still happens only when debug is on. The format strings and argument order are unchanged, with the line breaks simply moved.

The existing behaviour is what a test should pin down. generateId should still return "fx_" followed by the counter value. An encode/decode round trip should give back an equal JSONObject. A reported invokeId should still reach handleReport. Existing tests should pass with no changes.